In the Hangman applet tests, the lookup of the word-list entry currently displayed in the hint field is written out in full in more than one place. That makes the tests harder to read and easy to let drift apart. Give that lookup one shared home in the test class, and leave test behaviour unchanged.

At present, both word() and startShowsOneEntryAndADashPerLetter cast part(0, 3) to a JTextField, read its text, and pass it to entry() to get the matching entry array. word() returns element 2 of it. The test also compares element 1 against the text of part(0, 1) and builds the masked dash string from element 2. The expression is long and appears twice. If the field position or the lookup ever changes, both copies would have to be edited together.

I'll pull it into a small private helper in the test class, shownEntry(), that returns the whole array. Then word() becomes shownEntry()[2], and the start test takes its entry from the same helper. A helper that only returns the word would not do, because that test also needs element 1. Nothing outside this test class changes. This is a pure refactor, so the existing assertions still pin the behaviour and no new test is needed.